The station and useful-phone data-access classes each carry their own SQL strings and row-mapping helpers. This duplicates query text and makes the queries hard to keep consistent. I want the statements routed through one shared place, and the unused one-shot "get all" reads dropped. The observed lists and the clear-table behaviour must stay as they are: stations sorted by line then name, and useful numbers with favourites first.

Today BatchSaverImpl has getAll, which reads all rows through readDb, and observe, which watches "telefone_estacao" through observeDb. Both use a companion ALL query ordered by linha then nomeEstacao, plus a row mapper that builds TelefoneEstacaoEntidade from the id, linha, nomeEstacao, contactoInterno and contactoExterno columns. prepare runs a plain DELETE on the table. The sibling TelefoneUtilDaoImpl follows the same pattern for its all-rows query, its favourites query and deleteAll.

I'll drop getAll here. It isn't an override, so it is probably unused, but I still need to check for callers. observe and prepare will go through numbered dispatcher operations 17 and 18, matching 21, 22 and 23 in the util DAO, and the companion can go. I'm keeping observeDb with the "telefone_estacao" table name so invalidation still fires. The dispatcher result comes back untyped, so the observe path needs an unchecked cast. If an operation number points at the wrong query, the bad cast probably won't fail until elements are read, so the id mapping is the real risk. I also need to confirm that operations 17 and 18 produce the old ordering and the full delete. saveAll stays as it is. A test should check that observe emits rows ordered by linha and then nomeEstacao, with every column mapped, and that prepare leaves the table empty. The SQLiteStatement import may become unused.